The round model's accessors have been renamed project-wide. Elapsed seconds are now the duration, word score is now the score, and time score is now the bonus. The running-round ticker still calls the old names, so it no longer compiles. It has to use the new names without changing what the ticker shows.

RoundTickerTask.run adds one second to the round's elapsed time and recomputes scores through ScoreCalculator. It writes the word score and time score into their views and formats minutes and seconds from the elapsed count. It then reposts itself. The round object's getters and setters are being renamed across the project: getElapsedSeconds/setElapsedSeconds become getDuration/setDuration, getWordScore becomes getScore, and getTimeScore becomes getBonus. The countdown task moves the same way. The ticker has to follow or the build breaks.

This is a mechanical rename. I keep the same logic: increment by one, then divide by 60 and take the remainder, so 125 still shows as 2 and 5. The score still goes to wordScoreView and the bonus to timeScoreView. The other callers, such as the word list adapter and the DAOs, move to their own renamed members in the same pass. A test should check that the duration grows by one per tick, that the time text is split correctly at minute boundaries, and that score and bonus land in the right views.